The PDF report test only drives PdfReport directly, giving it the dataset in its constructor and calling doReport. That is not how users produce reports: they click a report's button in the reports window. The test should run the report the way the window does and confirm that the written file is named after the button's label and still contains the group rows.

Today the test builds PdfReport with the model path and the positioned groupes dataset, then calls doReport. It checks that the file exists and that page 1 contains the first group's libelle. That skips the user's path entirely. In the reports window each Reportable gets a ReportButton, the button is bound to the window's dataset, and a click triggers the report. So nothing checks the wiring between button, dataset and report, or how the file is named from the label. I'll construct the report with a null dataset so that the dataset can only arrive through the button. I'll build a ReportFrame from one report and the label "Groupes", take the first component as the ReportButton, call setDataSet(groupes), call doClick, and dispose the frame.

This assumes that getComponent(0) on ReportFrame returns the button directly rather than a content pane or panel. I still need to check that against ReportFrame's constructor. I also need to confirm that doClick runs the report synchronously and not on a worker thread, or the file checks could race. The existing assertions stay: the file exists and the text contains libelle. I'll add an assertion that the file name starts with "Groupes", with the name as the failure message. That pins the label-to-file naming that the updated class comment now describes.